Tapping the radar should open the achievement screen, but right now that path does not build. The radar code and the scene manager disagree: the radar click refers to scene-manager members and loader methods that the scene manager does not provide, and the scene manager's own HUD and result setup calls methods that probably do not match the menu and entity classes it uses. I want the two sides to agree so the project builds again. The first radar tap should load the achievement screens, keep the loading overlay drawn on top of them, and then show the reward screen.

Today `SceneManager` builds the title, a `ShopMenu` held in `shop`, an `AchieveMissionMenu` held in `help`, and the loading panel. It rebuilds the HUD and the result screen through `resetHud`, `resetMenu` and `resetResult`. Each of these drops the old root if there is one, creates a new object, attaches it to `stage`, and calls `root.insertBefore(loading.overlay)` so the overlay stays on top. `RadarPanel` expects something else. It calls `progressSaver`, `createAchieveMenu`, `addAchieveMenu` and an `achieveMenu` field, and none of these are declared here. So the caller and this class are out of step. `hud.build` and `insertBefore` probably do not match the `AchieveMenu` and entity APIs either, and I still need to check that.

I'll make the scene manager the single source of truth and change the radar code to use it. The HUD loader becomes `loadAchieveMenu` and calls `hud.init`. The result loader becomes `loadRewardMenu`. `resetMenu` becomes `reloadScenes`. The radar code then disables touch on `title`, loads both screens and shows `result`. I could add the missing members to `SceneManager` instead, but that would create a second name for the same screens. For layering, I'll call `loading.overlay.bringSelfToFront()` after attaching each new root, rather than inserting the root before the overlay. The end state is the same, the overlay topmost, but it no longer depends on the overlay being a sibling at a particular index. The one difference is that anything else the stage places above the overlay will end up below it, so I'll check for that. The fields also change: `shop` becomes a `SettingMenu` and `help` becomes `stageMenu`. Every other user of `help`, `ShopMenu` and the old reset names has to move with them.

A test should load each screen twice and check that only one root remains and that the overlay is the stage's last child after each load. It should also check that the null-root first call works, and that the first radar tap ends with `result` shown. Touch on `title` stays off after that tap, so something else has to turn it back on.